The view-binding classes annotate their constructors and unbind methods with b.b.W and b.b.i_2, names whose meaning is unclear. They should carry the standard AndroidX UI-thread and call-super annotations, so readers and lint tooling understand the contracts these bindings carry.

CommentContainer_ViewBinding imports b.b.W and b.b.i_2. It puts @W on both constructors: the one-argument form that delegates with the target as its own source, and the two-argument form that finds views with Utils.findRequiredViewAsType. It puts @i_2 on unbind. Going by where they sit, W probably marks UI-thread-only code and i_2 probably marks methods that overrides must call through to. Nobody can tell that from the names, though, and lint probably can't either. I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper, then apply them in those same three places. The annotation order on unbind stays as it is in each file.

Renaming or aliasing the b.b types would keep the package unclear, so I'm not doing that. The same swap is needed across every other *_ViewBinding class that imports b.b. Once nothing references those types, I need to check whether they can go. The project also needs the androidx.annotation dependency on the classpath. Behaviour doesn't change, so the check that matters is compilation with no remaining b.b.W or b.b.i_2 imports.